Two activities hold their progress/state layout in fields with numbered names: `stateLayout5` in the recent-notices screen and `stateLayout4` in the open-course detail screen. The numbers say nothing about which view the field holds. They also read like copies of the inherited `stateLayout` field rather than screen-specific handles, which makes the empty, loading and error paths harder to follow. Give these fields descriptive names that say what each layout belongs to, so the code reads clearly. Runtime behaviour must stay exactly the same.

In the recent-notices activity, `findView` calls `initStateView(R.id.state_layout)` and then copies the inherited `stateLayout` into a private `stateLayout5`. That field is used in three places. The mixed-list failure path shows the "暂无公开课" empty view when `openClasses` is null. The open-classes callback only re-runs `showNotices` when the layout is not loading. `showEmpty` shows the same empty view. The course detail activity looks up `R.id.oci_state_layout` into `stateLayout4` and null-checks it before each use: in the resume branch that has no id, in `showLoading`, in `showContent`, and in `onLoadFailed`, whose retry listener reloads the course info. The problem is only naming. The numeric suffixes carry no meaning, and `stateLayout5` sits right next to the base-class `stateLayout`, which invites confusion.

I'm choosing plain renames: `noticeStateLayout` and `courseStateLayout`. Another option would be to drop the copy in the notices screen and use the inherited `stateLayout` directly. That needs a check that nothing reassigns `stateLayout` after `findView`, and it goes beyond a rename. I'd rather keep the change purely mechanical. The detail screen gets its layout from `FBIA` on a different id, so it needs a field of its own either way.

Every reference in each file has to move together. Both fields are private, so nothing outside these classes should need changes, though a project-wide search for the old names is worth doing. The null guards, the `isLoading` condition and the empty-view arguments all stay as they are. A test would pin that the empty state still appears when both lists are missing. It would also check that loading, content and error transitions in the detail screen still happen, including the retry reload.